The signal helper in SignalFomatUtil that returns the number of lit bars has a confusing name, getSignalIndex1. It reads like a variant of getSignalIndex, which returns an image level. Give it a name that says it returns a bar count, and update every caller so the screens behave exactly as before.

SignalFomatUtil has two methods. getSignalIndex returns a level-list image level from 0 to 4. getSignalIndex1 returns the lit bar count, from 0 to VoiceManager.signal_size. The "1" suffix hides that difference. In DeviceDetailActivity, the online branch calls getSignalIndex for the image and getSignalIndex1 for the "x/signal_size" text, and it is easy to mix the two up. I'm renaming the method to getSignalBars. I'm not adding a deprecated alias, because every caller is in the app and can be updated at the same time.

The callers to update are getSignalIndex inside SignalFomatUtil, DeviceDetailActivity's text, DeviceInfoActivity's singlePos, and DeviceListAdapter.flushSignal. The flushSignal doc comment names the method, so it needs updating too. I should grep for any remaining getSignalIndex1 references. Behaviour doesn't change: offline devices still show "N/A" or 0 bars. A test should check that getSignalBars keeps returning the same counts as before, including for unparseable rssi.